Several local names in the drive sync and document code are unclear: a method in the context manager returns a context called `groundContext`, and there are names like `tmp`, `moTag1` and `getFolder2ById`. These make it hard to tell what each one holds or does. Give them names that describe their role, with no change in behavior.

In SdManagedObjectContextManager, the method that builds a new SdManagedObjectContext gets a database helper and, if the helper is non-null, creates the context with that helper and `m_lockObject`. The finally block then handles the helper, and the method returns the context, or null when `m_helper` is null. The local is called `groundContext`, which is unclear. The callers seem to treat the returned context as a child context; the sync and document code names the context it passes around `childContext`. So I am renaming the local to `childContext` so the name matches how it is used.

The rename is local only. The control flow, the null paths and the finally handling all stay the same. The same cleanup goes on elsewhere: `getFolder2ById` becomes `getFolderOrRootById`, the call sites and the FOLDER_ROOT_ID comment are updated to match, and `tmp` and `moTag1` get descriptive names. There is no behavior to test. A clean compile and the existing tests passing are enough.